Across the library, callbacks, Compose lambdas, coroutine continuations and analytics click handlers use a project-local singleton, `AnalyticsHelper.INSTANCE`, as their "no result" value. The name suggests it does analytics work, but it never does. Because it is not Kotlin's real unit value, signatures like `Callback<AnalyticsHelper>` or `Continuation2<? super AnalyticsHelper>` do not line up with Kotlin's own function and coroutine types. Every such use should switch to Kotlin's standard unit value, so these classes interoperate cleanly with Kotlin code and readers are not misled. Analytics events, bundles and dialog behaviour must stay exactly as they are.

In `ClickDispatcher3`, each analytics branch builds a `Bundle`, assigns `AnalyticsHelper.INSTANCE` to a local named `analyticsHelper`, and then calls `analyticsEvent.log(bundle, ...)` with an event name. Examples are "ScrollToTop_Button_onClick", "AdsBreak_onClick" and "Gallery_Gif_onClick". The local is never read. Its only role is to stand in for the value a Kotlin block returns. The same singleton is the type argument of `constellationsRewardTaskAnimationView.onFinished`, declared as `Callback<AnalyticsHelper>`. Other classes return it from `invoke` and from `refresh`, and in those places the type really does matter.

The root problem is that `AnalyticsHelper` acts as a homemade unit type. That is harmless inside a single Java file. It stops being harmless once the value crosses into Kotlin. A lambda that should satisfy `Function1`, or a suspend-style method taking `Continuation<? super Unit>`, cannot be typed against a private look-alike. Kotlin callers expect `kotlin.Unit`, and a separate singleton is not assignable to it. The name also makes every click handler look as though it talks to an analytics helper, when the real logging goes through `AnalyticsTracker`.

I will import `kotlin.Unit` and replace each `AnalyticsHelper` type and `AnalyticsHelper.INSTANCE` reference with `Unit` and `Unit.INSTANCE`. I am deliberately keeping the dead locals and their names (`analyticsHelper`, `analyticsHelper2`, `unit`). I could delete them, since nothing reads them, but that would turn a pure type substitution into a broader edit scattered across nineteen branches. The larger diff would make review harder for no gain. A later cleanup can remove them on their own. I also considered making `AnalyticsHelper` extend or alias the Kotlin type, but Java has no type aliases, and the object cannot become the stdlib singleton. Direct substitution is the only option that actually unifies the types.

The delicate spots are generic signatures, not the locals. `Callback<Unit> callback = ...onFinished` only compiles if the field in `ConstellationsRewardTaskAnimationView` changes to `Callback<Unit>` at the same time. Every place that assigns that field needs the same update. `FirebaseSettingsReader.refresh` has to move from `Continuation2<? super AnalyticsHelper>` to the real `kotlin.coroutines.Continuation<? super Unit>`, or it will no longer override the interface method. That interface (`x24`) probably needs the same change and still needs a look. `BigPictureStyleApplier` should implement `Function1` instead of `Callback1`, so its `Unit.INSTANCE` return matches. In `DiamondCheckCallback`, the `AnalyticsHelper` import goes away and the `Unit` import replaces it. Once every reference is gone, I need to check whether `AnalyticsHelper` itself is still used anywhere before deciding to remove it.

No logic moves in this change. Every branch of `ClickDispatcher3` still builds the same bundle keys and values, logs the same event name, and dismisses or scrolls exactly as it does now. The `callback != null` guard before `callback.invoke()` stays in place, so a missing `onFinished` listener is still tolerated.

Tests should confirm that each touched click path logs the same event name with the same bundle contents as before. Good cases are the close, install, scroll-to-top, Claim and gif branches. A test should check that `onFinished` is still invoked when set and skipped when null. Kotlin-facing tests should assert that the lambdas and `refresh` return exactly `Unit.INSTANCE`, and that `BigPictureStyleApplier` can be passed wherever a `Function1` is expected.